The settings screen relies on Kotlin synthetic view imports for its layout, and the synthetics mechanism is being dropped from the build. Once it is gone, the screen's references to its widgets stop compiling. The screen has to keep working exactly as it does now, with the version label, cache size and clean-cache entry, upgrade and its tip, cancel-account, feedback, agreement, privacy, logout, about and the pcode label. It also needs to be reachable by route path "/settings/settings" so other modules can open it without a direct class dependency.

SettingsActivity currently imports kotlinx.android.synthetic.main.settings_activity.* and uses names such as settings_version, settings_back_btn, settings_cache_size, settings_upgrade_tips and settings_pcode as if they were fields. Removing that import is forced, because the synthetic plugin is going away. Other screens in the project, such as TaskDetailFragment, are being migrated the same way at the same time.

The lowest-risk way to do this is to keep every existing name and back it with a private property whose getter calls findViewById with the matching R.id. That way none of the onCreate and listener code that uses these names needs to change. I could instead switch to view binding or cache the views in lateinit fields, but that would touch every call site and would mean checking whether the build has view binding turned on. A getter calls findViewById on each access. That is a little wasteful, since synthetics cache the views after the first lookup, but these are not hot paths. I type the views as TextView where text is set and as plain View where only clicks or visibility are used. Those types need checking against the layout and against the calls made on each name, because a wrong type gives a ClassCastException at runtime. In an Activity the getters are only read after setContentView, so they should never return null. The TextView and View imports have to be present.

I am also adding the ARouter @Route annotation with the path "/settings/settings". This needs the ARouter compiler on this module's kapt setup, which I still need to confirm. A test should open the screen through that route and check that each listed widget resolves and behaves as before, for example that the cache size shows and that tapping back closes the screen.